ContinuePawnAct (and sibling screens) reference their view binding through an opaque class name, uj1, and reach the period list through a one-letter field, mView.e. Nobody can tell from the code which layout or view is meant, which makes the screen hard to maintain. The binding and its recycler view should be referred to by descriptive names.

Right now ContinuePawnAct extends BaseVMActivity<FinancialLoanViewModel, uj1>. In its setup it sets mView.e.adapter to mVM.periodList and then attaches periodAdapter as the selection config. Neither uj1 nor e says what it is. The fix is to have the activity use a binding type named FinanceBinding and reach the list as mView.recyclerView. I'd rather rename at the source than add a local alias or comment, because the same pattern appears in CreateMortgageAct (fk1, mView.b) and DutchDepositFragment (gi1, setInfo). Fixing it once in the binding classes and their callers stays consistent across screens.

The binding class, its recyclerView field and the layout it comes from need to be renamed alongside. Any other users of uj1 probably need a look too. Behaviour should not change: the same adapter still goes on the same view, and productCode is still read from the "id" extra. The check that matters is that the project compiles and the period list still renders and still supports selection.